Tests that expect a toast each have to spell out a wait on the main looper until the latest toast matches the message. One test already does this inline, and a new first-loan test needs it too. Tests should be able to wait for a given toast message in a single, readable step.

Today NeedTestKit offers test helpers such as wait, which idles the main looper for a number of seconds, and logInCompany. It has nothing for toasts. So AskServiceTest calls TestServer.idleUntil itself, with a hand-written label and a lambda that compares against ShadowToast.getTextOfLatestToast(). The new FirstLoanQuestionnaireTest needs the same check when a company that already has a loan is refused. Copying that lambda into each test is noisy, and the failure labels drift apart.

I'll add a static toast(String) helper to NeedTestKit that delegates to TestServer.idleUntil and builds the label from the expected text. It is a real wait rather than a one-off assertEquals, because the toast probably appears only after the server replies. I'll compare with text.equals(...) so that a null latest toast simply keeps waiting. AskServiceTest then switches to the helper. Its checks that the form stays open and that only one need is stored still follow.